The trends detail screen no longer builds against the current project layout. The banner viewer and trends video screens it opens now live under a different package. The image loading helper it calls for rounded thumbnails has been reorganised, and the round avatar view now comes from the shared circle-image library instead of the in-house widget. The screen should compile again and work exactly as before. That means the same rounded, placeholder-backed thumbnails for single-image and video trends, and the same navigation to the banner and video screens. It should also stay consistent with the adapter items that show the same trends data.

Right now this activity imports `ConvenientBannerActivity` and `TrendsVideoActivity` from their old valvivio packages. It uses the in-house `CircleImageView`, and it reaches image loading through `ImageLoadHelper.INSTANCE`. It loads rounded thumbnails in two places: the single-image branch (when `imageSize == 1`) and the video-thumbnail branch. Both call `loadUrlRoundedPlaceholder` on `ivThumb` with `ShareUtils.dp2px(this, 7.0F)` as the radius and `R.drawable.somebody` as the placeholder. The adapters that render the same trends were inconsistent. Some went through `ImageLoadHelper.INSTANCE` and others through the nested `ImageLoadHelper.GlideImageLoader.INSTANCE`. Now that the loader is reorganised, these references, and the moved activity imports, are what stop the build.

I'll point the call sites straight at `GlideImageLoader.INSTANCE` from its glide subpackage. The other route would be keeping `ImageLoadHelper` as a thin forwarding object. That would spare this file, but it would preserve the two different access paths the adapters already disagree on. Calling the loader directly gives every trends-related screen one spelling, and the adapter items are moving the same way. I'm assuming the method signature stays (view, radius, url, placeholder), so the arguments at both call sites are unchanged. That assumption needs a quick check against the loader. The activity imports only need their package names updated. I'm not touching how these screens are started here.

The avatar swap deserves care. Changing the import to `de.hdodenhof.circleimageview.CircleImageView` only helps if the layouts this activity inflates declare that same class. If an XML file still names the old in-house widget, the cast at lookup time fails at runtime rather than at compile time. Any custom attributes on the old widget probably don't carry over to the library's attribute names either. I still need to look at the detail layout and the reply item layouts for that. Alongside this, other screens that import the moved activities or the old helper have to be updated in step, or the module won't build.

For verification, the build itself is the first guard. Beyond that, a test should open a trend with exactly one image and confirm `rvImage` is gone and `flImage` shows the rounded thumbnail. It should do the same for a video trend, checking that the video icon and the thumbnail path load with the same radius and placeholder. A third check should inflate the detail screen and confirm the avatar view resolves to the library `CircleImageView` without a cast failure.